A Dinamic card whose data finishes loading before the list has asked for its view never shows that data. The load result arrives while there is no view to bind to, and nothing binds it later, so the card comes up empty or unfinished. The data should be kept, and it should be bound and rendered as soon as the view is first created, however the two events are ordered.

At present `RocUIComponent.onDataLoaded` calls `bindData(mRocComponent.getData())` at once, whether or not a view exists. `getView` builds `mHost` lazily through `createView` and `bindLayout` and does not bind any data. When the load finishes first, the bind lands before the host exists. For the Dinamic card that probably means the data is lost, and the card never reaches a finished render. I plan to let `onDataLoaded` bind right away only when `mHost` is already set. If it is not, I will store the data in `mData` (an unchecked cast to `T`). Then `getView`, once it has created and laid out the host, will bind `mData` if it is non-null. Retrying in `onDataLoaded` or making the load wait for the view would tie loading to list timing. Holding onto the data lets either order work. If the view already exists, the existing immediate path stays the same. I still need to check that `mData` is the field `bindData` itself relies on and that a second load replaces it cleanly.

For the test, I am pulling the card setup in `DinamicUIComponentTest` into a shared helper that keeps `component` in a field. The new case calls `component.bindData` with a small JSON and idles the main looper. It then checks that `isRenderFinish` is still false, and that after `getView` returns a non-null view it becomes true. The existing render test keeps using the same helper.